The cursor for the UserInfoKS entity does not build against the ObjectBox library it runs on. Its factory implements an interface named `io.objectbox.internal.b` with a method `a`. It reads ids through `IdGetter.b`. It also marks `g` and `q` as overrides when they do not override anything in the library's base `Cursor`. The cursor needs to compile against the library's real interfaces so that ObjectBox can create it and store and read UserInfoKS records again.

`UserInfoKSCursor` talks to ObjectBox through names that do not match the library's interfaces. `Factory` implements `io.objectbox.internal.b<UserInfoKS>` and overrides `a(Transaction, long, BoxStore)`. The library's contract is `CursorFactory` with `createCursor`, and `BoxStore` probably calls that to build the cursor in each transaction. `getId` calls `ID_GETTER.b(entity)` on a `UserInfoKS_.IdGetter`. `g` and `q` carry `@Override`, but the base `Cursor` probably declares neither, so the compiler rejects those annotations. I am keeping `g` and `q` as plain methods that still delegate to `getId` and `put`, and only dropping the annotations. Something else in the project may still call them, and that needs a look before anyone removes them.

The factory fix is straightforward: implement `CursorFactory<UserInfoKS>` and rename the method to `createCursor`. For the id, I am switching the field type to `UserInfoKS_.UserInfoKSIdGetter` and calling `idOf`. That depends on `UserInfoKS_` declaring that nested class and typing `__ID_GETTER` with it. I still need to check that file, and confirm that its `getIdGetter` still satisfies `EntityInfo`, as `OfficialAccountsDb_` now does with `io.objectbox.internal.IdGetter`. A test should open a store and put a new UserInfoKS. It should then check that the assigned id is written back to the entity and that `getId` returns that id. It should also check that `createCursor` yields a `UserInfoKSCursor`.